Tapping the dashboard header does nothing today, so there is no way for a user to reach the help screen from the dashboard. Tapping the header should open help with its shared-element transition, and back should return to the dashboard. The settings screen uses the same layout, and tapping its header must not navigate anywhere.

Nothing opens the help screen from the dashboard UI, which is why the existing test calls navigate(R.id.helpFragment) directly. I want a click listener on the header in DashBoardFragment that goes through FileHelper.navigate with the dashboard-to-help action. That helper only navigates when the current destination has the action, so a double tap is ignored. The settings screen probably reuses DashBoardFragment's view setup, since the class is open and shares the layout. Through the same guard, its header tap simply does nothing, and I need no special case for it.

The helper has no way to pass navigator extras, so I'll give it an optional extras parameter and forward it to NavController.navigate. I'll mark it @JvmOverloads so existing callers, probably including Java ones, keep working. Before handing the header over as the shared element, I set its transition name. The test should click the header and check that HelpFragment is shown with a shared enter transition. It should press back and land on dashBoardFragment2, then go to optionFragment, tap the header there, and confirm the destination has not changed.